The activity that lists devices connected to an access point works, but its code is hard to read. Visibility is set with bare numbers 0 and 8. The refresh message id and the 10-second delay are raw literals, even though a comment says the delay should match a named interval. Locals have generic names like arrayList, and onActivityResult takes parameters named i and i2. I want it reworked so a reader can follow it without decoding magic values. Every behaviour must stay exactly the same: list loading, the empty-state text, traffic polling, and the reload after the request code 49 result.

Right now the activity builds its adapter and presenter through temporaries that only exist to be assigned to fields: arrayList, staDeviceAdapter, apDetailPresenterImpl and textView. It toggles the empty-state TextView with setVisibility(8) and setVisibility(0). The refresh Handler checks message.what == 1, and showDeviceTraffics schedules sendEmptyMessageDelayed(1, 10000L). The comment there says 10000 ms matches REFRESH_INTERVAL_MS, which admits the literal is a copy of a value the class already names. Because no declaration needs adding, REFRESH_WHAT and REFRESH_INTERVAL_MS probably both exist in the class already. I still want to confirm that REFRESH_WHAT is 1 and REFRESH_INTERVAL_MS is 10000 before relying on them.

The problem is readability, not correctness. The message id is the sharper risk. The handler compares against 1 and the sender posts 1, and nothing ties those two together. If someone changes one side, polling silently stops. Using REFRESH_WHAT on both the sending and receiving side keeps them in step. Using REFRESH_INTERVAL_MS lets me drop the "matches" remark from the comment. I keep the part of that comment explaining why the message is scheduled before the null check, because that ordering is deliberate: polling continues when a query returns nothing.

For visibility I use View.GONE and View.VISIBLE, which equal 8 and 0, so nothing changes at runtime. The ternary in showLanDevices becomes list.size() == 0 ? View.VISIBLE : View.GONE, which keeps the exact condition. In initAdapter, loadData and initViews I assign straight to the fields and then use the fields, rather than aliasing through locals. One thing needs a look: in loadData the init call would go through this.presenter instead of the concrete ApDetailPresenterImpl local. That only compiles if the declared type of the presenter field exposes init(Context, view). It probably does, since the field is already used for loadLanDevices and loadTrafficWithPeers, but I'll check the contract interface. If it doesn't, I'll keep the typed local.

The (LanDevice) cast on getParcelableExtra can go, because that method is generic in its return type and infers LanDevice from the field. The field can still end up null, and the existing comment covering that case stays true. In getOnlineMacs I rename the list to onlineMacs. In onActivityResult I rename i and i2 to requestCode and resultCode, keeping the same comparison: resultCode == Activity.RESULT_OK && requestCode == 49. The 49 stays a literal because nothing else in these lines names it, and inventing a name for it goes beyond this cleanup.

Edge cases are unchanged on purpose. A null lanDevice still skips loadData, so presenter stays null. A null list still shows the empty text and leaves the old items in place. An empty list still shows the text and still starts a traffic query. No other file has to change for this, so the adapter, presenter and handler behave as before.

Since this is behaviour-preserving, a test should pin down the observable outcomes. The empty-state view should be GONE after onInitView, VISIBLE for a null or empty list, and GONE for a non-empty one. After showDeviceTraffics, including with a null map, the handler should have a pending message whose what equals the value handleMessage reacts to, with a 10-second delay, and delivering it should call loadTrafficWithPeers with the current MAC and only the online devices' MACs. onActivityResult should reload only for request code 49 with RESULT_OK.